Sharing a score from the score panel can crash. If achievements or game services are unavailable and there is no player, looking up the stored best score throws, and the share flow dies. Also, if saving the score view as an image fails partway, the panel is left with a grey background and a hidden share row. Sharing should degrade gracefully, and the panel should always look right afterwards.

Right now the share code chains `activity.getAchievements().getPlayerIdOrDefault().getBestStat(...)`. Either link can probably be null, for example when the games helper was never set up or no player is available, and then we get a NullPointerException before the share message is built. I'll get the `GamesHelper` into a local, check it and its player for null, and only then read the best stat. I set the fallback best score to `gameScore` itself. Because the "newRecord" branch needs `gameScore > bestScore`, equal values keep us on the normal share text and never claim a false record. Falling back to 0 would do that, so I won't. Calling `getPlayerIdOrDefault()` twice is fine as long as it has no side effects. That still needs a look.

For the image, the code hides `shareScoreRow`, swaps the background to grey, saves, and then restores. If `saveViewAsImage` throws, the outer catch logs it and nulls `saveBitmap`, but the restore never runs. Putting the restore in a finally block keeps the existing catch behaviour and always puts back the original background and the row's visibility.

Tests should cover these cases:
- A null helper or null player gives the plain share message.
- A higher score still gives "newRecord".
- A throwing save leaves the row visible and the background restored.